The organizer drawer has a "Conversations" row, but selecting it does nothing: there is no case for it in the home screen's drawer handling. Organizers should be able to open their conversation list from the drawer, see their chat partners, and tap one to open the chat.

In HomeActivityOrganizerEvents, the drawer-selection switch maps labels such as "Upcoming Events" and "Help & info" to fragments through showFragment. No branch exists for "Conversations", so the row falls through. MessageFragment, the conversation list, already exists and serves as the first page of MessageActivityFragment's pager. I could launch that whole activity from the drawer. It is better to embed MessageFragment directly, the same way the other drawer entries are handled, so the user stays in the home screen with its drawer.

One catch is that MessageFragment brings no toolbar of its own, because inside the messages screen the activity provides it. So I call getSupportActionBar().show() before showing it, and I note why next to the call.

A test should open the home screen, select "Conversations" by its index in nav_drawer_labels_organizer, and wait for a partner's name and last message to appear. Tapping the row should open MessageChatActivity and mark the conversation read, which clears its unread badge.